In a single-choice question screen, the question stem sometimes stays blank or stale. The stem text is loaded in a background task, but the title has already been set by then, so the newly loaded text never shows. The stem should appear once loading finishes.

Right now the background work in the task reads the subject entity and, when tmTMID is non-empty, writes tmContent from the background thread. The old comment says this happens after the title has already been set. So whatever set subjectContent earlier saw the old value, and nothing refreshes it afterwards. onPostExecute only pushes the option list into the adapter, and only when the list is non-empty. I could try to set the text before the task starts, but the value doesn't exist yet at that point. Setting the view from the background thread isn't an option either, since views must be touched on the UI thread. onPostExecute runs on the UI thread after doInBackground, so that is the right place.

I'll guard against null subjectContent and null subject, because the fragment's views may be gone. The text is the HTML-rendered tmContent followed by the tm type in parentheses, or an empty string if tmContent is empty. A null type becomes an empty string inside the parentheses. I'll set the text before the list check, so the stem updates even when the list is empty. I also need to reword the comment so it no longer says the title is already set. A test should check that after the task completes, the title shows the loaded content with its type. It should also check that an empty tmContent clears the title.